The sale card's buy button still calls the button composable through the `Buttons` holder. The promo and about-screen code are moving to `ButtonKt` for `Button` and `TextButton`. Sale cards should call the same place so every button shares one entry point and nothing is left behind on the old one.

In `SaleCards`, the buy button is built with `Buttons.Button`. It passes `action` as the click handler, a rounded corner of 8, accent colors from `ButtonStyles.INSTANCE.buttonColors_ro_MJ88`, and `ComposableContent.buyLabel` as content. The changed flags are `$dirty >> 3 & 0xe | 0x30000000` and the default mask is 486. The promo composables and about screens are switching to `ButtonKt.Button` and `ButtonKt.TextButton`, so this call site should point at `ButtonKt` as well.

I'm only changing the owner of the call. The arguments, the shift that moves `action`'s bits into the first slot, and the 486 mask all stay as they are. That means `ButtonKt.Button` needs the same parameter order and flag layout as the current target, which I should confirm. I also need to search for any remaining `Buttons.` uses elsewhere. A test should check that the sale card still renders the buy label and calls `action` on click.